When addTabOptions on XKD is called more than once, the tabs do not start again from the first slot. The slot counter carries over from the previous call, so later calls write into the wrong slots or run past the four available slots. Each call should lay out tabs from the first slot. Keys beyond the available slots should simply get no tab rather than causing an out-of-range failure.

Today addTabOptions uses addedCount to index the tab slots in angleOffsets, angleShifts and scales. The comment says outright that it is never reset inside the method. A second call therefore continues from wherever the previous call stopped. In the non-"D" loop over keyIndices, every enabled item also writes scales[addedCount] and its siblings with no bound check. So if more enabled keys exist than slots, or a repeated call starts past slot zero, the array index goes out of range. The comment describes four slots; I'll bound against scales.length rather than a hard-coded 4 so the check follows the actual array size.

I reset addedCount to zero at the top of the method, before the hasStep/centerWidth test, so a call that adds nothing still leaves the counter at zero. I also guard the per-key check inside the loop with addedCount<scales.length, which quietly skips extra keys. The "D" branch handles a single tab and probably only touches slot zero, but I should confirm it too. A test should call addTabOptions twice and check that the same slots are filled. It should also pass more enabled keys than slots and expect no exception.